The chat action handler still targets types and members that the app's state, settings and analytics code no longer uses after a reorganisation: the old ready-state class, the old update-dialog state and its download URL, the font-settings view model and its repository, and the old analytics call. As a result the handler no longer lines up with the rest of the app. It should work against the current chat state, update dialog, settings store and analytics entry point. The behaviour users see must not change: the copy/share guard, the update-link click, and the font-size choice.

Several branches of this task handler depend on the old model. In case 2 it reads the chat's current ChatUiState from a holder. Unless that value is a ReadyState, it posts UiEvent(24) on the default scope. In the ready state, it acts only on AssistantMessage. Case 3 handles the update window. It opens UpdateState.downloadUrl through the URI handler and swallows ActivityNotFoundException. It then clears SessionStore.dialogState with j(null) and reports "update_window_update" through I0.c_2.E, using the source of an UpdateWindowInfo. The font-size branch writes "key_font_size" through FontSettingsViewModel.repository.preferences. It then loops on a compare-and-set of the state flow until a copy of FontSettingsState with the new size is stored.

Those classes and members have moved or been renamed. The idle chat state is now IdleState under chat, next to ChatUiState. The session store and the update event now live under settings, and the event carries params in place of source. The update dialog's data is a StateHolder whose link field is url. The store now clears its dialog by emitting null on events. Font settings have been folded into SettingsViewModel and SettingsState, and the view model reaches preferences through store.prefs. Analytics now has a plain Analytics.track. UiEvent sits in events. The handler has to follow all of these moves, or it is out of step with everything that produces and consumes those objects.

I could leave thin aliases in the old packages so that this file and others keep compiling. That would keep two names for each concept and hide which one is real. Since this handler is only a switch over already-cast arguments, I will point it straight at the new types and fields. I will also keep every branch's structure exactly as it is: the same casts, the same ordering and the same event number.

A few behaviours need to survive the move. In case 3, the try/catch around the URI call must stay, so that a link no activity can open still clears the dialog and still records the click. Passing null to the new emit has to mean "dismiss", as j(null) did before. That is probably true, but I should confirm it on SessionStore's events. In the font branch, the preference is still written before the state loop, so the two can briefly disagree. The copy call keeps its arguments (0, null, fontSize, 3). I need to check that SettingsState.copy has the same parameter order and mask meaning as the old FontSettingsState.copy, because a mismatch there would quietly overwrite some other setting. The comment in case 2 should say idle rather than ready.

Beyond this file, whatever builds these task instances probably passes the new types already. Each call site that constructs this handler for cases 2, 3 and the font case is still worth a look, to make sure the casts hold at runtime.

Tests should pin down the following. A non-idle chat state posts UiEvent(24) and an idle one does not. The update action clears the dialog and tracks "update_window_update" with the event's params, even when opening the URL throws ActivityNotFoundException. Choosing a font size leaves the same value in both the "key_font_size" preference and SettingsState, while the other settings fields are left untouched.